The main-page bridge tests hard-code Android request codes and grant results as bare numbers. The camera permission request is checked against 50, the location request against 53, and denials and grants are passed as -1 and 0. Other tests do the same, for example passing 200 as the HTTP status to Json.strParse. If the app renumbers a request code, these tests drift out of step with it, and a reader cannot tell what the numbers mean. The class comments also begin with "Job 9"/"Job 17" labels that mean nothing to a reader. The tests should refer to the app's own named values and the platform's named results, and the comments should just describe what is tested.

In MainBridgeTest, the camera-refused case asserts that the last requested permission used request code 50. It then feeds onRequestPermissionsResult(50, …, {-1}) and expects the "拒绝了权限，无法使用拍照功能" toast. locationAsksPermissionFirst does the same with 53. It sends an interrupted result with empty arrays, then a denial with -1, then a grant with 0 after granting ACCESS_FINE_LOCATION and enabling the GPS provider. These literals duplicate whatever the app uses internally. If the app's constant changes, the assertion on getLastRequestedPermission().requestCode fails for a reason unrelated to behaviour, and the result calls go to a code the activity no longer recognises.

The fix is to make the tests read the same source of truth as the app. The tests already reference AA elsewhere, so I expect AA to expose the camera and location request codes as AA.PERMISSION_CAMERA and AA.PERMISSION_LOCATION. It should also expose the success status as AA.HTTPB_SUCCESS. I need to confirm these exist with the values the app actually uses. If they don't exist, they have to be introduced, and the app code should switch to them too, so the test and production paths share one number. For grant results, PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED are the platform's own names for -1 and 0. That needs a PackageManager import. I considered defining local test constants instead, but that only moves the duplication into the test and doesn't catch drift.

In RulesTest, Json.strParse calls that use 200 switch to AA.HTTPB_SUCCESS. The 404 case stays a literal, because it is deliberately an arbitrary failure status rather than an app-defined code. The "Job N:" prefixes in the class Javadoc come off, leaving the plain descriptions. Other test files probably carry the same literals and labels, so I'll grep for them.

The tests' meaning must not change. The camera test still pins the request code and the refusal toast. The location test still covers the interrupted empty-array callback, the denial toast, and the grant leading to a location fix. The parse test keeps its expected list exactly as it is. Since only names replace numbers, every assertion should pass unchanged. A failure would mean the named constant differs from the old literal, and that is worth checking before going further.